The user object has no record of which accounts the person is signed into at each service, so code needing the signed-in email cannot find it. For example, the SelmeMex envelope manager needs the "flipboard" email to fetch and cache an envelope id. User should hold one account per service and let callers look it up by service name.

Today User holds only its uid, a map of sections and a like counter. It has nowhere to keep the accounts signed in at services. The envelope manager resolves an email into an envelope id, and the tests sign in through FlipboardManager.instance.user. So User needs a lookup by service name that returns null when the user is not signed in there, plus a way to store an account. I'm keying a HashMap by Account.service so a new sign-in at the same service replaces the old one. That replacement is exactly what the envelope test relies on when it switches emails. A list would allow stale duplicates, which is why I'm not using one.

Account is a plain class with a service and a nullable email, so callers must handle a missing email. Email normalization stays out of User; the manager applies EmailUtil.normalize itself. The envelope test should cover several cases: empty output before sign-in, a 43-character id once signed in, that id cached in user settings, a different id for a different account, and the first id returned when the first email comes back with a different case.